Two small helpers in the ConnectSdkBridge module hold their result in a temporary local variable before returning it. These are listenerDevice, which builds a ResponseListener, and getDeviceById, which searches arrLocalDevice. This adds noise and reads awkwardly. They should be tidied so the intent is obvious, with no change in behavior.

Right now listenerDevice builds an anonymous ResponseListener, assigns it to mListenr, and then returns that variable. The local serves no purpose, and its misspelled name adds to the confusion. getDeviceById starts connectableDev as null and loops over arrLocalDevice comparing getId() with idTV. On a match it stores the element and breaks, and after the loop it returns the variable. Both are the "assign then return" pattern, which hides what each method is doing.

I'll return the anonymous listener directly. In the search, I'll return the matching element as soon as it's found and return null after the loop. That keeps the first-match semantics and the null result when nothing matches. I'm keeping the index loop rather than switching to streams or a for-each, so the change stays minimal and the iteration behaves exactly as before. Callers that null-check the result are unaffected. A test should confirm a known id returns its device and an unknown id returns null.